Every call into the legacy timeline dependency container casts what it gets back to the manager or service interface, even though the container already hands back the right type. Those casts and the imports they need are noise. Each call site should use the returned value directly, with no change in behaviour.

In ScoreboardCommand.run, the code takes the analytics manager from LegacyTimelineDependencyProvider.INSTANCE.getDependencies(), calls get(), casts the result to AnalyticsManagerInterface and calls trackScoreboardWidgetButton(). It then does the same with an IntentManagerInterface cast to call openScoreboard(activity). The casts are probably left over from a time when the dependency accessors returned an untyped provider. If the accessors now return typed providers, the casts are redundant and keep two imports alive only for them. I also need to confirm the declared return types of getAnalyticsManagerInterface and getIntentManagerInterface really carry the interface types. If they don't, dropping the casts will not compile.

The same pattern runs through the other commands (AbstractCommand, PlayStoreCommand, JWCommand, OpenTimelineCommand, LinkCommand) and the poll, slideshow and scoreboard view holders. That includes the PollService and BlockTypeManager casts, so I clean them all at once and remove the imports that nothing else uses. LinkCommand still declares local variables of the interface types, so its imports stay. Nothing should change at runtime. A test only needs to check that ScoreboardCommand.run still calls trackScoreboardWidgetButton and then openScoreboard, in that order, on the provided managers.